The video detail screen misbehaves in two ways. When the detail reloads, for example after posting a comment, a new ExoPlayer is created and the old one is never released, so its playback thread leaks. Separately, any later return to the READY state calls play() again, so after a seek or rebuffer a video the user paused starts playing by itself. Tapping favourite, like or share before the detail has arrived crashes, because the video entity is still null. Reloads should leave exactly one live player, a pause should stick after the first start, and early taps should do nothing.

Today initExoPlayer builds a fresh SimpleExoPlayer every time and overwrites exoPlayer without releasing the previous instance. It sets playWhenReady to false and calls play() inside onPlaybackStateChanged whenever the state is STATE_READY. The existing comment says this is meant to happen "each time the state returns to READY". That is the source of the auto-resume: a seek or rebuffer goes through BUFFERING and back to READY, and the listener overrides the user's pause. The leak comes from the overwrite, because the old player's internal thread keeps running once a reload calls initExoPlayer again.

I'll release any existing exoPlayer before building the new one, and I'll reset an isPlayerReady flag next to the build. The listener then calls play() only on the first READY and sets the flag, so later READY transitions leave the user's play/pause state alone. Dropping the listener and using setPlayWhenReady(true) would also start playback, but the code deliberately waits for READY, so a one-shot flag keeps that design. The flag has to be reset per player, otherwise a rebuilt player would never auto-start. The old listener is attached to the released player, so it should go quiet.

toggleFavorite, togglePraise and share all dereference videoEntity, which is only set once showVideoDetail runs. Each gets an early return while it is null, and the share Javadoc should say it works once the entity is set rather than assuming it. Sibling screens have the same pattern and get the same guards. The test should grab the current Player and count playback threads, post a comment so the detail reloads, and then wait until the player is a different instance and the thread count is back to where it was.